In MainActivityTest, the helper that resets the process-wide ModelManager singleton is named as if it launches the activity. It does not, and the name misleads readers of the process-death restore test. It needs a name that says it simulates a fresh process.

The helper `launchAnew` uses reflection to reach the `INSTANCE` field of ModelManager and reset it. Per its own comment, this is so each test starts as a new process would. It does not build or start MainActivity. The `@Before` method `launch` and the restore test both call it and then build the activity themselves. In the restore test, the sequence is to save instance state, call the helper, and set up a new activity from the saved bundle. There, "launchAnew" reads as though a relaunch already happened, and the explicit `buildActivity` call right after it looks redundant. Naming it after what it models, a new process, makes the process-death scenario read correctly.

This is a pure rename. The body and both call sites keep the same behaviour, and the method keeps its package-private `void` signature with `throws Exception`. No other file refers to it, so nothing else needs updating. No new test is needed. The existing assertions on `partObject` and `doLoadPart` sizes after restore should still pass unchanged.